Tag updates whose values contain characters with special meaning in form data, such as &, =, + or %, reach the tag service garbled or split. A campaign value like "c++ & a=b 50%" must round-trip intact when it is put and later read back.

Right now generateRequest in IRTagUtil builds the body as "data=" followed by the raw Gson JSON of the request, serialised by its runtime class. Since the receiving side treats the body as form-encoded, an & inside a tag value ends the data parameter early, an = shifts key and value, a + turns into a space, and a % starts a bogus escape. So any tag or campaign text holding those characters gets corrupted. The fix is to URL-encode the JSON with URLEncoder in UTF-8 before appending it. I'll escape only the JSON and keep the literal "data=" prefix.

URLEncoder.encode with a charset name declares UnsupportedEncodingException, so generateRequest now throws it too. Callers that don't already handle or declare it will need a look. A null request still fails at getClass(), and the Javadoc should describe the encoding. The test should put a campaign like "c++ & a=b 50%" against the stub and check that getTagUpdates returns it unchanged, alongside the existing campaigns.